Several server-backed test classes each keep their own small helper for reading the stub server's recorded state. PhotoUploadTest has a private way to get the newest post. HomeDetailFragmentTest counts entries that belong to a post. TeacherScreensTest indexes into the posts list by hand and has its own way to open a screen. These copies drift apart, and every new test is tempted to write one more. The shared test base should answer "newest entry of a list" and "how many entries match these fields" once. The test classes should then use that in place of their local copies, with no change in what they assert.

Today PhotoUploadTest defines a private static lastPost() that reads state("posts") as a JsonArray and returns its final element as a JsonObject. The photo tests call it to check the stored photos array, and the diary test calls it for the "browse" count and for an empty photos list. HomeDetailFragmentTest loops over state(list) to count entries whose "post" matches. It also walks the whole comments array just to keep the last element. TeacherScreensTest indexes state("posts") twice to get its final entry. The need is one place for the same idea, written once in ServerTestSupport next to state().

I'll add last(list) to the base class, returning the final entry of that list as a JsonObject. I'll also add a general matching(list, pairs...) that takes name/value pairs, so the HomeDetail count becomes matching("zans", "post", "7"). I choose a varargs pair form over a helper fixed to "post" because other lists probably filter on other fields. An open(screen, key, extra) helper also goes into the base class, since TeacherScreensTest has its own private open. In PhotoUploadTest the work is simple: delete lastPost() and call last("posts") at every site. The JsonArray and JsonObject imports then become unused here and should go.

Edge cases: last() on an empty list would throw an index error, as lastPost() already did, so nothing changes there. Every call site runs after a waitUntil that implies a post exists. The diary test calls last("posts") twice, and each call re-reads the server state. That matches the old behaviour, because lastPost() also parsed the state on every call. For matching, a pairs array of odd length would fail, and an entry missing the field would give null and then throw. Neither case arises with the current callers.

No new behaviour needs a new test. The existing assertions are the check: the photo order in assertStored, browse equal to 2, the zan and comment counts of 2, and the reply's user and reply fields. All of them should pass unchanged against the shared helpers.